The download screen's popup-menu listener reaches coroutines and navigation through our own in-house helpers for launching, building scopes and finding the nav controller, where the rest of the app is moving to call kotlinx.coroutines and AndroidX Navigation directly. That makes the listener harder to read and review than its sibling listeners, and it keeps it tied to wrappers we want to stop depending on. I want it to use the standard library entry points like the others, with no change in what the favourite, read, recent and share actions do or in when navigation is allowed.

Today the listener handles each popup item in one switch. The fav case starts two background coroutines, PopMenuBookInsert and FavouriteToggleCoroutine, and the recent case starts DownloadRecentRemover. Each goes through CoroutineLauncher.launch on a scope from ScopeFactory.createScope(AppDispatchers.background). The read case checks storage permission. When it is missing, it looks up the NavController with NavControllerFinder and pops back to bottomNavigationFragment. When it is granted and the file is a non-encrypted PDF, it navigates with action_downloadFragment_to_pdfReader. In both branches it acts only if the current destination is still downloadFragment.

The problem is the indirection, not the behaviour. CoroutineLauncher, ScopeFactory and NavControllerFinder add names a reader must look up, and the neighbouring listeners are being moved onto the library calls. The all-files and recent listeners now call NavHostFragment.findNavController and BuildersKt with CoroutineScopeKt.CoroutineScope, and RecentFileOpenAction calls NavHostFragment.findNavController. This file should read the same way.

I could add or adjust the wrappers, but there is little to gain. They are probably thin pass-throughs to launch, CoroutineScope and NavHostFragment.findNavController, though I still need to confirm that before relying on it. So I call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(AppDispatchers.background) and keep every other argument as it is: the null context, the same coroutine instances and the trailing 3. I keep AppDispatchers.background even though the sibling listeners use Dispatchers.getIO(). Switching dispatchers would be a behaviour change and belongs in separate work. For navigation, NavHostFragment.findNavController(downloadFragment) replaces every NavControllerFinder call, and the checks against currentDestination stay exactly where they are.

There are edge cases to check. NavHostFragment.findNavController throws if the fragment is not hosted under a NavHost, so I need to confirm that NavControllerFinder did not catch that or fall back to something quietly. Otherwise a click that arrives after the fragment detaches could behave differently. The scope is still created fresh for each launch and is not bound to the fragment's lifecycle, so cancellation behaviour is unchanged. That only holds if createScope did nothing extra, such as adding a SupervisorJob or an exception handler. That needs a look too, because CoroutineScope(context) adds a plain Job when the context has none.

Beyond the call sites, the imports for app.coroutines.builders.CoroutineLauncher, app.coroutines.scope.ScopeFactory and app.navigation.NavControllerFinder go. They are replaced by kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineScopeKt and androidx.navigation.fragment.NavHostFragment, and the AppDispatchers import stays. Any other files that still use the three helpers need to be found. Once nothing references them they can be retired, but that is a separate decision from this listener.

A test should pin down the navigation guards. With permission denied and downloadFragment current, the back stack pops to bottomNavigationFragment. With a non-encrypted PDF and permission granted, the reader is reached through action_downloadFragment_to_pdfReader with the same bundle. When the current destination is something else, neither happens. For the fav and recent items, the test should check that the expected coroutines are started on the background dispatcher and that the popup menu is dismissed afterward.